The withdraw screen's fragment reaches into the base class's `mBinding` field directly at every view access: header styling, refresh handling, the two business tabs, the withdraw and "all" buttons, the account and bank card display, and result handling. Several sibling fragments do the same, including the account, reward query and system notice screens. We want each of these fragments to read its views through one short, fragment-local accessor, with identical behaviour. The code should read more cleanly and consistently across fragments, and a later change to how the binding is obtained should touch one line per fragment rather than dozens.

Right now `WithdrawFragment` uses `mBinding`, inherited from `BaseFragment<FragmentWithdrawBinding, AccountState>`, at every site that touches a view. That covers `initView` (`HeaderStyler.style`, the `swipeLayout` setup, `etWithdraw`'s `DecimalWatcher`, and the TPAD and CREDIT_CARD tab listeners). It also covers `onClick` for `btnWithdraw` and `btnAll`, the account and bank card display methods, `onWithdrawStart`, `onWithdrawDone`, the confirmation dialog's amount parameter, `onFragmentResult` and the `llOpenCard` visibility toggle. Nothing is broken. The cost is that the base class field name is spread across the whole file, and the same is true in `AccountFragment`, `RewardQueryFragment` and `MessageSysFragment`.

I plan to add `private val binding get() = mBinding` near the top of the class and route every view access through `binding`. It has to be a getter and not a stored `val binding = mBinding`. A stored property would be initialised during construction, and `mBinding` is probably only assigned later in the base class's view creation, so a stored copy would capture an unset value. A getter re-reads `mBinding` on each access. That also matters for the lambdas registered in `initView`, the refresh listener and the tab click listeners, and for the dialog's positive button. They run later, and through the getter they see whatever `mBinding` holds at that moment, exactly as they do today.

I considered renaming the field in `BaseFragment` itself. That forces every subclass to change in the same step and moves ownership of the name into shared code. Wrapping bodies in `with(mBinding)` would reshape the methods and blur which receiver each call hits, especially inside listener objects. A private accessor per fragment keeps the change local and mechanical.

Edge cases and checks:
- `binding` infers its type from `mBinding`. Whatever nullability or platform type `mBinding` has, the call sites keep compiling the same way and gain no new null checks. The one direct `!!` on a view value, `binding.etWithdraw.text!!`, is unchanged.
- I still need to confirm that `BaseFragment` does not already declare a member named `binding`. A private property with the same name as an accessible supertype member would fail to compile.
- `mBinding` should be replaced everywhere in this file, so the two spellings don't end up mixed.
- The logic around the views is left as it is: the `pendingRequests` countdown with `finishRefresh(0)` at `<= 0`, the `TextUtils.isEmpty` and `toFloat() != 0.0f` test on `activeRewardWithdraw`, the `contains("CREDIT_CARD")` substring test for `llOpenCard`, and the resource ids passed to `setBackgroundResource` and `getColor`.

The same one-line accessor and substitution go into `AccountFragment`, `RewardQueryFragment`, `MessageSysFragment` and the other fragments that follow this pattern. Any spot in those files that still says `mBinding` should be swept, including anonymous `OnRefreshListener` objects and adapter binders. Inside an anonymous object, `binding` still resolves to the enclosing fragment's private property, so no qualification is needed.

Since behaviour must not change, the check is that everything compiles and the screens behave as before:
- Opening the withdraw screen auto-refreshes, and the spinner stops only after both the account and bank card callbacks arrive.
- Switching tabs clears `etWithdraw` only when the business code changes, and reuses cached accounts.
- "All" fills the field from the current account.
- An OK fragment result triggers `autoRefresh(0)` again.

A test driving the fragment through refresh and tab switches should pin down the displayed `tvAvailable`, `tvReward`, `tvIncome` and `tvActive` text and the `llOpenCard` visibility.